The core manager's component getters have misleading names. getVoipCallManager() returns a CallController, getChatCallbacks() returns a MediaController, getChatService() returns the event dispatcher, and getMessageManager() returns the desk messenger. Callers have to guess what they get back. The accessors and fields should be named after the types they hold, so the code reads correctly.

In CoreControlManager the fields are chatService, callManager, messageManager, voipCallManager and chatCallbacks, but they hold an EventDispatcher, a GroupServiceManager, a DeskMessenger, a CallController and a MediaController. ECVoIPCallImpl.setSession pulls its CallController from getVoipCallManager() and its MediaController from getChatCallbacks(). The javadoc on mediaController repeats the chat-callbacks name. The names describe nothing. I rename the fields and getters after their types rather than adding type-named aliases next to the old ones, because two names for the same thing would keep the confusion alive. I also rename the noClassDefFoundError catch variables to linkError, since they catch UnsatisfiedLinkError.

This is a pure rename with no change in behaviour. setSession still keeps the previous controllers when the manager is null, and callController may still be null when VoIP is unsupported. Every caller needs updating: ClientServiceImpl, MessageManager's person-info listeners, DeskServiceImpl, and probably others elsewhere. The existing tests should pass unchanged, and a compile is what confirms nothing still uses the old names.